The startup service catalog builds its ordered core and deferred service lists through `n_2.z`, an unclearly named helper imported from a camera utility package. Nothing about the call says it makes a list, and it ties startup code to an unrelated camera package. We want both lists built with the standard Kotlin list factory instead. The service contents and their order must stay exactly as they are, because task order follows list order. The same cleanup is under way in other modules that use this helper.

Right now `coreServiceNames` and `deferredServiceNames` are built by passing an `ElbeNixServiceName` array to `n_2.z` from `androidx.camera.core.impl.utils`. Nothing in the name says what it returns. The call sites suggest it turns an array into a list, since `ThumbnailViewData` calls `.contains` on its result. The comment on `coreServiceNames` says core services are built in exactly list order, so whatever takes the helper's place must keep array order.

I'm switching to `kotlin.collections.CollectionsKt.listOf` with the same arrays. It makes the intent readable, and it keeps the Kotlin stdlib as the list source, which probably matches what the helper did anyway. Converting the fields to `Arrays.asList` or `List.of` is another option, but the same sweep in the other modules uses `listOf`, so I'll stay consistent. I use the fully qualified name and drop the `n_2` import rather than adding a new one. Other files are also moving off `n_2.z` (the `ContentCardsKt` gradient code, for example), so I'm not deleting the helper here; its remaining callers still need a check.

`listOf(array)` returns a read-only list backed by the array, in the same order. `buildServiceTasks` takes a `List` and a map and skips names missing from the map. I should check that nothing writes to these lists. A test should pin the exact contents and order: COMMON, LOGGER, STORAGE, EVENT, CONFIG, MTOP for core, and TRACK through MESSAGE_LIST for deferred. It should also confirm that `buildServiceTasks` yields tasks in that order and skips services the map doesn't contain.